HeightAnimation's constructor takes a parameter named percentageToMove, but the value is really a count of height units: zero or less gives one unit, and a positive number is multiplied by unitHeight. The misleading name invites callers to pass percentages. It should be renamed so that it says what it means.

The constructor stores the view and a 250 ms duration. It computes targetHeight from the third argument. If that argument is zero or negative it uses one unitHeight. Otherwise it multiplies the argument by unitHeight, and the comment says 3 gives 480 px at 320 dpi. Nothing in that arithmetic is a percentage. The name percentageToMove is wrong, and a caller reading the signature could pass something like 50 and get a huge view. I'll rename the parameter to itemCount, which matches how the value scales the height. I'll leave the logic, the clamp at zero or below, and the mode handling alone.

This is a rename only, so call sites are unaffected. It fits with similar cleanups elsewhere, such as clearFirst becoming attachListeners and dueDate becoming selectedDate. The callers still need a look to confirm they really pass item counts. A test should pin the current behaviour: zero and negative inputs give one unitHeight, and a positive n gives n times unitHeight.